The endpoint lookup in AppDeviceStarter no longer builds against the updated service API. Its configuration is now read through a getter call rather than a property. The routing host has to be resolved from that API again, without changing which host each service id gets.

Right now the code picks the endpoint URL by casting `cache` to `ServiceRegistry` and its `client` to `AppConfig`. It then reads `service.config.mkg`, taking `routingHostTest` for ids of exactly 8 characters that start with "9" and `routingHost` for everything else. The service's configuration is probably no longer exposed as a `config` property but through `getConfig()`. That fits the wider API shift elsewhere, such as `bank.bankCode` becoming `gatewayConnection.blz` and the new two-argument `onResponse`. So both branches stop resolving.

I'll make the smallest change: call `getConfig()` in both branches and leave the casts, the `when` conditions and the `ServerEndpoint`/`verifyEndpoint` flow as they are. Pulling the repeated cast chain into a local would be tidier. I'm not doing it here, so the change stays limited to the API adaptation. Other call sites that still read `.config` probably need the same treatment and need a search. A test should pin the routing rule: "91234567" maps to `routingHostTest`, while "9123456" and "81234567" map to `routingHost`.